Several app screens need regression tests that are hard to write today. Tests cannot reach the rows a list screen keeps, for example to point a company row at a page that does not exist. Checking the text a detail screen shares means repeating the same popup-menu and chooser steps in every test. New tests are wanted on both detail screens. They should check that a company or individual with no name still shares text that starts with a placeholder line, and that a bad lookup shows its error message.

The test robot already starts the main activity, opens screens, and catches the next started intent of a given action. It also resets static fields on screens through reflection. Two gaps remain. The list screens keep their rows in a private static field: `provinceList` on ProvinceFragment and `mstdnList` on the others. Tests have no handle on those rows. And the share-as-text flow is spelled out inline in one test: tap `btnChiaSe`, take the latest PopupMenu from ShadowPopupMenu, fire its listener on `btnCopyText`, then read EXTRA_TEXT from the intent wrapped in the chooser.

I'll add a generic `rows(Class<?>)` helper. It picks the field name from the screen class and reads the static through reflection, in the same way `reset` writes one. It returns the list unchecked, so callers can write `AppRobot.<Mstdn>rows(HomeFragment.class)`. It only makes sense for screens whose list field has one of those two names, and any other screen will throw NoSuchFieldException. That is acceptable for a test helper.

I'll also add a `shareAsText(Activity)` helper. It wraps the popup-and-chooser steps and returns the shared string, so the company and individual detail tests can each build an activity from a Mstdn that has only a tax code. Each test then asserts the text starts with "-\n". The helper depends on `nextIntent` actually catching a chooser. If no share is started, the `getParcelableExtra` call probably yields null and the test fails there, which is an acceptable failure signal.